The list-of-emails screen shows course sections in an order that has nothing to do with the order of the sections passed in. Sections should appear exactly in the order given, so instructors see a predictable list and each row matches the section sent.

Right now emailsBySection is a HashMap keyed by a section string. Its iteration order follows key hashes, not the order sections were put in. The section list is probably built by walking that map, so the row order comes out scrambled. Sorting the keys would only swap one unrelated order for another. Walking the sections list directly would mean reworking how the lookups are done. Switching the field to a LinkedHashMap keeps the existing code and gives insertion order, as long as entries are put in the same order as the incoming LIST_OF_SECTIONS. I still need to check that.

One edge case matters. If a key is inserted again, a LinkedHashMap keeps its first position. That is fine for duplicate sections. The test should compare every row against the sent list: the section description, the student count, and each email in order. It should then tick students in the first visible section and check the resulting recipient text.